The bill list fragment hard-codes its page size as the literal 15. The same kind of magic values are scattered through other screens, such as request codes, colours and view ids. Paging size should come from one shared, named project-wide setting so that every list pages consistently and any change is made in one place.

BillListFragment keeps a `page` counter starting at 1 and a `hasMore` flag, and it declares `pageSize` as a final int fixed at 15. Any other list that pages probably repeats its own number. That makes the value easy to drift between screens and hard to tune. The fix is to point `pageSize` at the shared `Constants` class the project already uses from the utils package, which means adding the import. I am keeping the field rather than inlining the constant at each call site, so the fragment's subclasses and the presenter calls that read `pageSize` stay unchanged.

I still need to confirm that `Constants.PAGE_SIZE` is an int and holds 15. If it differs, the request size changes, and so does whatever condition sets `hasMore`. A test should check that the first request asks for page 1 with the shared size. It should also check that `hasMore` behaves the same as before when a full page and when a short page come back.